Callers that look up dimension resources through DimenRes read fields by name, such as item, setting, tab, title and toast paddings and margins. Today the class only offers the generic dimenIdX-style fields, so those reads do not resolve. Each named value is needed and should equal the app's own R.dimen value, so that layouts get the right spacing.

Right now DimenRes only carries the generic fields like dimenIdY and dimenIdZ. They get fixed integers in an initializer block. Callers elsewhere probably ask for descriptive names such as itemHorizontalPadding, settingItemSubtitleTopPadding or toastExtraBottomMargin, and none of those exist on the class. The other id holders (AnimIds, BoolIds, LayoutIds, DrawableRes, ColorIds) are getting the same kind of named block, so I'm keeping the comment and layout consistent with them.

I could look up each number and hard-code it, the way the existing fields are written. But that copies values that can drift whenever resources are regenerated. Pointing each field straight at com.telnelor.fr.R.dimen.* means the value equals R by construction. That needs every referenced R.dimen name to exist, so I still have to check the resource definitions for all thirteen names. If one is missing, the build fails instead of silently giving a wrong id. I'm leaving the existing numeric fields and the initializer alone. A test should check that each new field equals its R.dimen counterpart. It should also check that the callers now compile against these names.